In the generic task consumer `YOUyTaskConsumer2`, two branches of the `when(flag)` block cast their inputs to local variables named `thiz` and `temp`. These names say nothing about what the values are, so the code is hard to read and maintain. The locals should have descriptive names, and behavior must not change at all.

In the `0` branch, `second` is cast to `ActivityBuoyView`, stored as `thiz`, and passed to `ActivityBuoyView.bindCover`. In the `else` branch, `second` is cast to `YOUyCustomGirlMatchSuccessManager`, stored as `temp`, and used only when the countdown reaches zero, to dispose `countdownDisposable` and call `release()`. The name `thiz` hides that the value is the buoy view, and `temp` suggests a throwaway value when it is actually the manager that owns the countdown.

I'll rename them to `buoyView` and `manager`, which match their types and roles, and update every use inside each branch. The names are local to their branches, so they can't clash with each other or with `first`, `third` or `fourth`. No other file is affected. The casts, call order and countdown logic stay exactly as they are, so behavior is unchanged: the error path still stops the animation and binds the cover, and the manager still disposes and releases when the count hits zero.